The helper classes that StateMachine builds for its listeners, threads, commands, labels, containers and requests carry numbered names such as StateMachine$39 or ActivaSeccionesActionListener85. These names say nothing about what each class does, so reading StateMachine means opening every helper to learn what a call creates. I want every one of them to have a name that describes its role, such as closing the large video or running a page's pop-ups, with StateMachine using those names. Behaviour must not change: same constructor arguments, same wiring.

StateMachine builds many of its pieces from separate classes with numbered names. The add and remove buttons for sections use ActivaSeccionesActionListener85 and 86. The large-video screen starts a StateMachine$39 thread and closes through a StateMachine$40 command. The cover image is a StateMachine$44 label, and page images are StateMachine$49. The delayed pop-up runner is StateMachine$50. The pop video uses StateMachine$53 as its container and StateMachine$57 as its wait thread. The draggable pop image is StateMachine$58, the cover data download is StateMachine$46, and the replacement browser is StateMachine$42. The subscription and search panels use StateMachine$1, $4, $5 and $6. Only the comments next to each call say what the object is for, and some calls have no comment.

These names are the whole problem. A reader can see from the call site that StateMachine$44 is a label, since it is assigned to a Label, but not what it does without opening it. A name of the form StateMachine$N also looks like the names the compiler gives anonymous inner classes of StateMachine. That is probably confusing in stack traces and could collide if anyone adds an anonymous class to StateMachine later. The two numbered ActivaSecciones listeners even share a prefix while doing opposite things: one adds a section to the chosen list and the other moves it back.

My plan is to give each class a name that says what it is and does, and to update the constructor calls in StateMachine to match. The names are AgregaSeccionActionListener, QuitaSeccionActionListener, EsperaVideoGrandeThread, CierraVideoGrandeCommand, CreaMarcadoresCommand, RegionesPortadaLabel, VistaImagenLabel, RunPopThread, AreaPopVideoContainer, EsperaPopVideoThread, PopImagenButton, CoverDataDownloadRequest, ReplacementBrowserComponent, SubscriptionPanelContainer, CloseSubscriptionPanelCommand, SubscriptionNoticeLabel and CloseSearchPanelCommand. I'm keeping the Spanish or English flavour of the nearby code rather than forcing one language. I could fold them back into StateMachine as anonymous or nested classes, but StateMachine is already far too long, and several of these classes, such as VistaImagenLabel and PopImagenButton, carry large bodies and their own documentation. Keeping them as package-level classes in userclasses with readable names is the smaller and clearer step.

The risk is changing behaviour by accident. Every constructor must keep exactly the same parameter list and order, because many of the arguments are one-element arrays shared with the caller. Examples are paginaDetectada, scrollCount, videoPulsado, coordanadaXDrag and cierraYInicioLocal, and writes on either side must stay visible to both. PopImagenButton alone takes a long run of these, and a swapped pair of ints or doubles would still compile. So I'll rename the classes and call sites only and leave the argument lists alone. The static startCoverDataDownload passes machine rather than this, and that stays as it is.

Besides StateMachine, each numbered class file has to be renamed to its new class. I also need to look for any other file that still refers to the old names, such as another caller, a reflective lookup or a build or proguard rule naming them. A stale class file left behind would be harmless but misleading, so the old ones should go.

For checking, the project must compile with no remaining reference to any StateMachine$N or ActivaSeccionesActionListener85/86 name. A smoke run should cover each affected flow. On sections, adding a section should move it to the chosen list, and removing it should move it back. On the large video, it should open, wait for the download and close through both the button and the back command. The cover should show its regions and load its data, and a page should respond to link taps, pinch and double-tap. Pop-ups should start after their delay, pop videos should appear once downloaded, and pop images should drag and close. Last, the subscription and search panels should open and close. The point is that each screen behaves exactly as before, since only names change.